When a user leaves a role group, the user's role rows are supposed to keep every role that another of their groups still grants. Today, if the user belongs to two or more other groups, a role granted by only one of them can still be deleted, and the same role row can be deleted more than once. Separately, updating a role group whose transfer object has no role list fails instead of treating the list as empty. Removal should delete only the roles no remaining group grants, and a missing role list should count as empty.

In removeRoles, the loop over the user's groups rebuilds the candidate list from roleGroup for every other group. It subtracts that one group's role names and then deletes whatever remains right away. So with other groups B (granting r2) and C (granting r3), the pass over C deletes r2 even though B still grants it. It also issues a delete for the same name once per other group. There is a special branch for the case where the user's only group is roleGroup itself, where the main branch never fires.

I build the candidate list of roleGroup's role names once, before the loop. Each other group subtracts its roles from that shared list. Only after every group has been checked do I look up and remove the UserRole rows that are left. This covers the single-group case with no extra branch: nothing is subtracted and all of roleGroup's roles go, so the special branch can be dropped. I'm keeping the guard on a non-null, non-empty group list and the name comparison by equalsIgnoreCase. In the other method, addAll on a null role list throws. That list feeds addNewRole, and RoleGroupManagerImpl.updateRoleGroup documents null role lists as empty, so I add a null check rather than pushing the check onto callers.

Tests should set up a user in groups A (r1, r2), B (r2) and C (r3), call removeRoles for A, and assert that only r1's row is removed and r2's stays. A user whose only group is A should lose both r1 and r2. An update whose transfer object has null roles should not throw and should add no roles.